The static that holds the trim questionnaire answers on TrimDetailsMainActivity has an opaque name, ques1. Every screen that starts a fresh report resets it, and readers cannot tell what it is. It should have a name that says it holds the answers, so the reset code explains itself.

Right now SelectedTreeActivity resets TrimDetailsMainActivity.ques1 to a new JSONObject in two places. One is the yesButton case and the other is the second path, which also sets firstTime and clears historyClicked. Both also set Global.mSelectedQuestionGrid to -20. The same reset appears in TreeDetailsFragment, ListViewFragmentInProgress, TreeLogsAdapter, MapViewFragmentInProgress and TreeDetailsActivity. The field name ques1 hides the fact that it is the collected questionnaire answers. I'm renaming it to answers.

A rename is the right scope. Wrapping the reset in a helper method is tempting because it repeats so much, but that would change structure across many call sites. Here I only want clarity. The declaration in TrimDetailsMainActivity and every reader of the field have to change too, probably including code inside that activity, so I need to grep for ques1 across the project. Nothing should change in behaviour: each reset still assigns a fresh JSONObject before the activity launches. A successful compile is the main check, plus a quick run confirming that answers start empty on a new report.